The recent-keywords row on the search screen is driven by the generic search-history adapter and wired through its plain `listener`. Keyword chips should have their own adapter: tapping a chip searches that keyword again, and long-pressing it asks whether to delete it.

In the search fragment, `tagHistoryAdapter` is a `SearchHistoryAdapter` built over `tagsHistoryRecyclerView` and `recentTagsHistoryList`. The fragment registers itself through that adapter's `listener` field. The row uses a wrapping flex layout manager and should show recent keywords as tappable chips. I want an adapter that is clearly about keywords. It keeps the caller's list by reference rather than copying it, so when the fragment adds or removes entries in `recentTagsHistoryList`, a notify call on the adapter is enough.

The new adapter has the same constructor shape, so I only swap the field type and the instantiation. The wiring moves from `listener` to `recentKeywordListener`, and that field's type is `TagClickListener`. I still need to check that the fragment implements `TagClickListener`, with `onTagItemClick(int, String)` and `onDeleteRecentKeyword(String)`, because otherwise assigning `SearchFragment.this` will not compile.

The click handlers ignore a chip whose binding position is -1, which can happen during removal animations. The long-click handler returns false. A test should check three things: a tap reports the bound keyword and position, a long press reports only the keyword, and mutating the fragment's list changes `getItemCount`.